The QR code reader screen no longer builds against the project's shared code. It still uses the old names for the sortation rule request class, the preferences accessor on the base activity, the request configuration factory, and the custom tab helper and its callback. Sibling screens such as product registration are moving to the current names at the same time. This screen should compile and behave as it does today. Connecting should mark the user as logged in. Backing out or pressing the left button before login should still open the logout page.

Today the activity does a few things. In onConnected it sets the "isLogin" flag to true, serialises deviceInfo with Gson and carries on. After a valid scan it shows the polling layout and sends a preliminary request through DownloadManager, which shows reg_qrcode_004_b4_04 on failure. In onBackPressed, and in the left button's click handler, it checks "isLogin". If that flag is false, it builds the logout URL from the stored "idToken" and "deviceId" and opens it in a custom tab through openCustomTab.

The problem is that every one of these steps goes through a name the rest of the project is dropping. The sortation rule request now lives in the json package, not gb. The other activities read and write settings through preferences, not preferenceStore. CustomTabsHelper is called as openCustomTab, not launch, and the product registration screen is changing the same way. So this file has to follow, or the build breaks.

I could keep the old names alive as thin aliases in the base activity and the helper so this file stays as it is. I won't. That leaves two spellings for the same thing, while the sibling files are already being moved to the new ones. A direct rename keeps one vocabulary across the activities. The request code should call RequestConfig.getInstance() instead of getDefault(). I still need to check that getInstance hands back the same default configuration and is not a differently set up object, because the preliminary request depends on it.

One detail is easy to miss. The anonymous OnCustomTabCallback must override the helper's renamed method, openUri, not onOpened. If only the call site changes, the anonymous class no longer implements the interface and the file fails to compile. The body stays empty as before. The preference keys, their defaults ("" and false) and the logout URL text all stay exactly the same, so stored sessions behave as they did. I should also search the rest of the file for any other preferenceStore, launch or getDefault uses before calling this done.

A test should pin down the behaviour, not just the compile. onConnected should leave "isLogin" true. With "isLogin" false, pressing back or the left button should open a custom tab whose URL holds the stored idToken and deviceId. With "isLogin" true, neither path should open a tab. When the preliminary request fails, the error view should still show reg_qrcode_004_b4_04.